The WeChat bind/unbind button field in the account security screen is named `wechat_bind_or_btn`. Its QQ counterpart is `qq_bind_btn`. The odd name is confusing and doesn't match its sibling. Rename the field to `wechat_bind_btn` so the two buttons follow the same convention. Binding and click behaviour must stay exactly as they are now.

In `AccountSecurityActivity` the WeChat button bound to `R.id.wechat_bind_or_not` is held in a field called `wechat_bind_or_btn`. The QQ one is `qq_bind_btn`. The field is used in `setWechatBindStatus`, which sets text, colour and background for the bound and unbound states. It is also used in the click handler's `wechat_bind_or_not` case, which disables the button, re-enables it via `enableWechatBindButton` after 1000 ms, and reads its text to decide between bind and unbind. Each of these references has to change together with the `@BindView` field.

The ViewBinding class refers to the field by name, so it must follow. It assigns `target.wechat_bind_or_btn`, embeds the name in the `findRequiredView`/`castView` description strings, and nulls the field in `unbind`. I'll update all three so the error messages name the real field. The resource id `wechat_bind_or_not` and the `qqOrWechatBind` method stay untouched. Renaming the id would ripple into layouts for no gain. A quick check should confirm the button still toggles between "解绑" and "立即绑定", and that a leftover old name anywhere probably fails compilation, which I still need to search for.